On the climate control screen, once the PIN is confirmed and the engine-start request is in flight, nothing stops the user from tapping Start again. That opens a second PIN entry and can send a duplicate request. While the request is pending, the screen should show a loading state that blocks taps on the controls underneath.

Separately, the temperature wheel should open with the vehicle's current target temperature centred, not left at an arbitrary scroll position.

The tests should cover both behaviours, and should deliver the PIN result the way a real device does.

Right now `openWith` builds the activity with `setup().get()` and throws the controller away, so the test can't drive the lifecycle after launch. The engine-start test clicks Start, reads the PIN-entry intent, and calls `receiveResult` on an activity that is still resumed. On a device that never happens: while the PIN screen is in front, the climate activity is paused, and the result arrives before `onResume`. If the loading state is set up or restored around resume, the test has to follow that order. So I'll keep the `ActivityController` in a field, pause before delivering the result and resume right after it.

For the double-start problem, `performClick` is the wrong tool. It calls the button's listener directly and skips hit-testing, so a view stacked on top would never get the chance to eat the tap. Only a real touch dispatched through the window shows that an overlay is in the way. I'll take the Start button's location in the window with `getLocationInWindow`. Then I'll send an `ACTION_DOWN` and an `ACTION_UP` to the decor view at a point 10 pixels inside the button's corner, idle the phone, and assert that `getNextStartedActivityForResult` returns null. The earlier call already consumed the first PIN-entry intent, so a null here means no second one was started. The tap has to happen after `awaitItem` has seen the start request, which is the pending window we care about. The assertions on vin, pin and temperature stay where they are.

The activity itself needs a loading overlay that is clickable, or otherwise consumes touches, and covers the Start button while the request is outstanding. That lives in the activity and its layout, and I still need to look at how it is hidden again when the response arrives. The test above only checks the pending state.

For the wheel, the temperature test already idles the main looper for one second and measures the row height from the first child of the first child. Before it scrolls anywhere, I'll assert that `getScrollY` equals eleven rows plus half a row, with the message "the target's row is centred". That index is probably where the vehicle's target sits in the list; the engine-start test expects 21.0 as the target. The half-row offset matches the convention the test already uses when it scrolls to 16 rows plus half and expects "74 °F". So the initial position is measured the same way the later scrolls are. Waiting for the one-second idle matters, because the initial scroll may be posted or animated rather than applied at once.

One edge to watch: event coordinates come from the window location, so if the layout hasn't been measured the offset lands at the origin and the test proves nothing. The earlier wait on the title text having content makes a laid-out view likely, but I'll check that the button has a non-zero size in practice.